The family adapters still reach into their view holders through an awkward mix of suffixed helper names ("setText2", "setImageResource2", "setOnClickListener2") and "getView". The other adapters are moving to one plain-named set of holder helpers, and this apply-list adapter has to follow. It should bind exactly as it does now: the avatar and name, the login status text, the nested horn tag list, and the select and avatar clicks. The aim is one consistent, readable holder API across the project, so nobody has to guess which variant to call.

This adapter drives the apply list. In onCreateItemViewHolder it builds a BaseViewHolder from family_recy_item_apply. It pulls out the nested RecyclerView with getView and gives it a UserHornAdapter and a WrapContentLinearLayoutManager. Then it attaches two AdapterItemClickListener instances through setOnClickListener2, with 0 for ivSelect and 1 for ivAvatar. Binding loads the avatar through getView and writes tvName and tvStatus with setText2. It then replaces the horn adapter's data. The inner tag binding uses setImageResource2 and setText2 for view types 0 and 1, setText2 alone for type 3, and getView for ivMedal in the image branch.

Nothing here is broken in behaviour. What is wrong is the naming. The "2" suffix says nothing about how these calls differ from the plain ones, and the holder helpers are being brought under one set of plain names: findView for view lookup, and setText, setImageResource and setOnClickListener. SelectUserAdapter, MemberAdapter and UnSelectTagAdapter are moving the same way, and other call sites probably are too. If this file is left on the old names, it keeps the suffixed methods alive, or it stops compiling once they go.

I will do a straight rename at each call site and leave no local wrappers or aliases. Keeping the suffixed helpers as deprecated forwards would let the two styles live side by side, which is the problem itself. The replacement names cover every use in this file. setVisibility is already plain in the sibling adapters and needs no change.

The main risk is that the new names resolve to different overloads. I have to check a few things in BaseViewHolder. findView must return a non-null typed view, because this code dereferences it straight away: recyclerView.adapter, the cast to UserHornAdapter in bind, and the ImageView given to ImageLoader. setText must accept whatever nick, status and title are. If nick can be null, I need to confirm that the plain setText takes a nullable CharSequence or String and resolves to the text overload, not a resource-id Int overload. setImageResource with icon must set a drawable resource on ivIcon, as before. setOnClickListener must take the AdapterItemClickListener as a View.OnClickListener for a given id, and must not wire it to the whole item view. Otherwise the 0/1 split between select and avatar breaks.

Nothing else in the logic moves. The selected state is still derived from selectClient on every bind, so recycled holders do not carry selection over. The 99-day cap on the previous-login text stays as it is, and the medal branch still picks argbOptions or defaultOptions by Utils.isHttpUrl. The other adapters and remaining callers across the project need the same rename before the old methods can be dropped from BaseViewHolder.

For verification, the build has to compile with the suffixed helpers gone, which is the real check that no call site was missed. On a device I would confirm that an apply row shows its avatar, name and status. The nested tag list should render icon-and-title tags for types 0 and 1, title-only tags for type 3, and medal images otherwise. Tapping the select mark and tapping the avatar should still deliver click types 0 and 1 respectively. A recycled row should also show fresh text and images, not stale ones.